The friend filter screen's test does not check what a first-time filter shows. A user opening the filter for the first time should see the same preset values that the app will actually send as criteria. Without a check, the displayed defaults and the sent filter could drift apart.

In filterDancePickerAndVipGate, the test signs in as 13800000002 and opens FriendsSetActivity. It checks that layout_vip_bg is dimmed to 0.5 alpha, that layout_clikc has a click listener, and then clicks tv_vip. It covers the server-driven dance list and the VIP gate. Nothing checks the values a first filter displays, so a preset that is shown but not sent, or sent but not shown, goes unnoticed.

I'll extend this same test rather than add a new one, because it already opens the screen in the first-filter state. Before any interaction, I'll read the age, dance, hobby, height, weight and constellation text views through the texts helper, concatenate them, and compare against one string: "18-21|民族舞|运动|140-179cm|30-51kg|白羊座|". Pinning the whole sequence catches a missing or reordered field. I assume texts appends a trailing "|" per view, but that still needs a look. The check has to run before the VIP click changes state. I'll update the doc comment to say the test also covers the presets.